Navigation actions that carry no arguments are built with an unclear type, e2.a_2, whose meaning a reader cannot see at the call site. This happens in the sessions list callbacks, the scan task and the main activity. Readers should be able to tell at a glance that these are plain, argument-free navigation actions. Navigation behaviour, destination ids and call arguments must not change.

In SessionsListActions, the branch that picks a destination declares a local `directions` of type e2.a_2. It fills it with `new e2.a_2(2131363185)` in both switch cases, or with `new e2.a_2(2131363235)` for the China path, and passes it to `AbsFragment.navigate$default(fragment, directions, null, 6)`. The type is an unclear alias for what is probably a directions object that holds only an action id. I want to use androidx.navigation.ActionOnlyNavDirections directly. That is the library's own argument-free directions class and takes an action id in its constructor. I could add a descriptive wrapper of my own, but that would duplicate what the library already provides. I still need to confirm that the navigate helpers accept NavDirections, so the swap type-checks.

The same replacement goes into ScanActionTask (action 2131363218) and MainActivity (2131361863 and 2131363154), plus any other sites that still use e2.a_2. Each file needs the import. Ids and the trailing `null, 6` arguments stay as they are, and the redundant switch in SessionsListActions keeps its two identical branches. A test should check that each event navigates with the same action id as before and passes an empty argument bundle.